The class history list has two problems. First, assistant and student accounts see the "uploaded to organization" flag on a record when its upload state refreshes, even though that flag is only meant for other roles. Second, the list can crash when paging leaves placeholder rows that are still null. This happens while updating a record's AI status, and while comparing a row's date with the row above it. The flag should stay hidden for assistants and students, and null rows should not crash the list.

In the payload branch of onBindViewHolder, the "updateUpload" refresh sets tvUploadedFlag visible whenever fileCommon?.isUploadToOrg is true. It never checks who the user is. I'll add a check against MainApplication.getApplication().isAssistant and isStudent, so the flag shows only when the record is uploaded and the user is neither of those. The full bind path probably decides this flag's visibility on its own, so I still need to look there and confirm it applies the same role rule. Otherwise a full rebind and a payload rebind would disagree.

The crashes come from PagedListAdapter. Its list can hold nulls for rows that are not loaded yet. The loop that looks for a row by _id to update aiStatus reads rs._id with no null check. I'll skip null entries so the loop simply moves on, and it still stops at the first match. The date-header code calls getItem(position - 1)!!. If the previous row is a placeholder, I'll let preDate be null. Then hasSameDate comes out false and the date header shows, which is a sensible fallback. I prefer these local null guards over turning placeholders off, because that would change how paging behaves.

Tests should check three things. An "updateUpload" payload for an uploaded record hides the flag for assistant and student users and shows it for others. An aiStatus update with null rows in the list does not throw. Binding a row whose previous row is null shows the date header.